On the pre-check-in traveler cards, validation highlighting lands on the wrong element. When the ID type is missing, the red border goes on a thin line rather than on the ID type spinner. When the full name fails validation, the border goes on a different container than the name field. Travelers cannot easily see which inputs need fixing. The red border should frame the actual ID type spinner and name input areas.

In the adapter's bind logic, `travelerModel.isIdTypeSelected` toggles the `red_border` drawable on `holder.idTypeLine`. That view is probably just a divider under the spinner, so the border is barely visible or misplaced. Similarly, `model.iIsViewLineFullName` puts the border on `holder.fullNameLayout`. The neighbouring fields get their border on their layout containers, for example `placeOfIssueLayout` and `ageLayout`, so the fix is to aim the same way: `idTypeSpinnerLayout` for the ID type and `nameLayout` for the name. I'm keeping the existing conditions and the `setBackground(null)` reset branches as they are, because only the target view is wrong. I'm not restyling the line view itself. I still need to confirm that the holder binds `idTypeSpinnerLayout` and `nameLayout` from the item layout, and that the old views are no longer left with a stale background.

In the activity, the listener callbacks are being renamed alongside this. `onItemClicked` becomes `onTravelerSelected`, and the removal handler takes the name `onItemClicked`. I need to check that the adapter's interface and its call sites match the new names, so that a tap does not trigger the wrong action. A test should check that each flag, when true, puts the border on the spinner and name containers and clears it when false, including when a card is recycled.